The search fragment should take its initial selection from the hosting activity's current search query, the same way the other search fragments now reach their host. Other code also needs a way to ask whether the search screen shows only the place search, which is the case in the free version.

Right now onCreateView sets selectedKey from getHostCallbacks().getSelectedKey(). The sibling fragments are moving away from helper getters like getResultListener() and getSearchListener(). They now cast getActivity() to SearchResultListener and call it directly. I want SearchFragment to do the same, so selectedKey comes from getQuery() on the activity. That puts all search fragments on one host contract instead of a separate callbacks accessor. The risk is a host activity that does not implement SearchResultListener, which would throw a ClassCastException. The sibling fragments already make that cast, so the hosts probably implement it, but the activities that host this fragment still need a look.

Separately, the fragment already hides R.id.selector under some condition at the top of onCreateView, and the free version has only the place search. I'll expose a small final query that returns isFreeVersion(), so callers can tell single-tab mode without repeating the free-version check. A test should check that selectedKey equals the activity's getQuery() value, and that the new query follows isFreeVersion().